Several Volley requests are built with bare integers (0, 1) or a local DEFAULT_FLAG as the HTTP method. A reader cannot tell GET from POST without knowing Volley's numbering. Method arguments should read as named HTTP methods, with no change in behaviour.

In BlindModeActivity the request for nearby professionals is a JsonObjectRequest whose first argument is the literal 0. In Volley that means GET, but nothing in the call says so. The same pattern appears elsewhere. ProfileActivity's wallet request uses 0 and its status updates use 1, HomeFragment uses 0, and ReferralActivity hides 0 behind a local named DEFAULT_FLAG, which suggests a flag rather than a method. I'll use Volley's own Request.Method.GET and POST constants instead of adding new local constants. They already carry the right values, and they are the names readers expect.

BlindModeActivity already uses the Request type, so Request.Method should resolve there without a new import. ReferralActivity needs an import for com.android.volley.Request. ProfileActivity's comment saying "method 0" should be reworded. The values stay 0 and 1, so the wire behaviour doesn't change: the GET requests still carry a JSON body the server may ignore. A test only needs to check that each request's getMethod() still returns GET or POST as before.